The Robolectric tests that need the checkout screen each drive their own way there: open the app, tap the cart icon, wait for the cart's Settle button, tap it, and wait for the checkout screen. The cart test and the address test both repeat this. The navigation should exist once, in the shared shop test base, so both can reuse it and state their own expectations afterwards.

Today CartTest has a private checkout() that starts the app and taps R.id.iv_cart. It then waits until cart_btnSubmit exists, taps it, and waits until submit_cart_tvGoodTotal reads exactly "34.00". AddressTest inlines the same steps, but its wait ends when submit_cart_tvAddress contains the expected street. Each test therefore mixes "the screen has loaded" with its own assertion inside the wait. If the value is wrong, the test times out instead of failing with a clear message. I'll add a static checkout() to the abstract Shop base. Its load condition is neutral: the goods total TextView has non-empty text. It returns the SubmitCartActivity, and callers assert what they need with assertEquals or assertTrue. The condition needs a cast to TextView and the steps name the three activity types, so Shop now imports TextView, MainActivity, CartActivity and SubmitCartActivity.

One risk I see: for AddressTest, a non-empty total may not prove the address has been filled in. If the address loads separately from the total, the assertion could run too early. I'll check that SubmitCartActivity fills both from the same response, or keep an eye on that test. CartTest keeps a thin wrapper that calls Shop.checkout() and asserts "34.00". AddressTest can drop its View and CartActivity imports. Running both existing tests unchanged is the check that the shared helper still reaches the loaded checkout screen.